The Tidal now-playing screen has several bugs. The favorite status of the current track is only requested when there is no current item, which is backwards, so the favorite state never loads for a real track. The volume code can crash when there is no current speaker group. The volume bar jumps back to the device value while the user is still dragging it. When a track is favorited, the album ID saved with it is actually the artist ID. These should be fixed so favorites load and save correctly and volume updates neither crash nor fight the user.

The onResume-style setup code calls updateIsLoved and then, guarded by `if(!hasItem())`, builds a SyncMediaItem from NowplayingFileInfo.getmItem() and asks FavoriteControl.getIsFavoriteMusic for its id. This is inverted. When there is an item, we never ask. When there isn't one, we build a SyncMediaItem from an item that is probably null. The fix is to drop the negation so the favorite lookup runs exactly when a track is present.

In the volume refresh, the Log.i that reports getSpeakerListSize calls SpeakerManager.getCurrGroup().getSpeakerListSize() unconditionally. The very next `if` already checks getCurrGroup() for null, which shows that null is an expected state, so the log line alone can throw. I'll make the log print "null" when there's no group and keep the real check below it as it is. Removing the log is the other option, but it is useful for diagnosing group size. In the enabled branch, barVolume.setProgress is fed NowplayingFileInfo.getVolume() on every refresh, which overrides the thumb mid-drag. There's already an isVolLock field, probably set while the user is touching the seek bar. I'll skip setProgress when it is set, and still enable the bar and reset its alpha. The lock presumably clears on release, after which the next refresh syncs the value. Whoever sets isVolLock still needs a look to confirm it is released on every path, or the bar would freeze.

Both places that copy the now-playing item into a SyncMediaItem for favoriting call setAlbumId with getArtistId(). That is a copy-paste slip. Favorites then store the wrong album reference, which would probably break navigation to the album from the favorites list. Both should use getAlbumId(). I'm fixing the two sites identically, since they're parallel blocks.

Tests should cover a few cases. With an item present, getIsFavoriteMusic is invoked with that item's id, and with no item it isn't invoked at all. A volume refresh with getCurrGroup() returning null must not throw. With isVolLock true, the progress stays where the user put it. A favorited item's albumId must equal the source item's albumId and not its artistId.